The generated GraphQL mutation classes, starting with UpsertForumPostMutation and including the other forum mutations, implement their client-library contract through short, unclear names such as cc.k_2, cc.l_2.b_2, ec.f_2, and methods called a(), b(), c(), d(), e(), f(), g() and h(). Nobody can tell which method is the operation name, the variables, the query document or the response mapper without tracing call sites. I want these classes written against the GraphQL client library's own public types and method names, with behaviour unchanged, so they are readable and safe to maintain.

Today UpsertForumPostMutation implements cc.k_2 and overrides a(), b(), c(), d(), e(), f(), g() and h(). Reading the bodies, a() returns OPERATION_NAME, c() returns the operation hash, f() returns QUERY_DOCUMENT, h() returns the variables, e() casts to Data, d() builds the reader that turns forumUpsertPost into Data, and b() and g() both go through ec.h_2.a to build the request body. The variables object builds its map in c() and its marshaller in b(). The same pattern holds in the nested Data marshaller, the ResponseField arrays built from cc.p_2 with cc.p_2.d_2 kinds, and the Companion constructors that take nr.g_2.

The problem is purely legibility. The behaviour is already what the Apollo Mutation contract expects, so I am mapping each unclear type to its Apollo or Kotlin equivalent: Mutation, Operation.Data, Operation.Variables, OperationName, ResponseField with ResponseField.Type, InputFieldMarshaller and InputFieldWriter, ResponseFieldMarshaller and ResponseWriter, ResponseReader, ScalarTypeAdapters, ByteString for the request body, Pair for argument entries, EmptyMap and EmptyList for empty arguments and conditions, and DefaultConstructorMarker for the companions. Methods become name(), operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData(), marshaller(), valueMap(), marshal(), writeObject(), writeCustom() and readObject(). The two request-body methods become two composeRequestBody overloads, one taking only the adapters and one taking the persisted-query and send-document flags.

I am deliberately not renaming everything in one go. Helper calls such as p3.e_2.h and p3.e_2.g, ec.h_2.a, br.h0_2.L, and the `int unused = ec.n_2.a_5` style lines stay as they are; they are internal helpers rather than the operation contract, and widening the scope risks changing behaviour. ResponseFieldMapper I reference fully qualified rather than importing, which is fine. The @Override annotations are my safety net: if any renamed method does not match the Mutation interface signature, compilation fails instead of silently producing an unused method.

The delicate spot is the optional id. It is an Input<String>, and the marshaller and valueMap must test the presence flag and write the payload from the correct members of Input. I need to check carefully that the member I test is the boolean and the member I write is the string, because swapping them would either fail to compile or send the wrong thing. Both sites must stay in step so that id is either present in both the marshaller and the map or absent from both, with the key omitted rather than written as null. Some comments still talk about c(), g(false, true, ...) and a "b flag"; those should be read with the new names in mind and probably updated.

The same translation applies to DeleteForumCommentMutation, CreateForumCommentMutation, ToggleForumLikeMutation and the other operation classes. They share the cc.k_2 contract, so they all move together, otherwise the code base would mix two vocabularies for the same interface. The ForumUpsertPost fields array keeps its two __typename entries and the Fragments RESPONSE_FIELDS keeps its single FRAGMENT entry, since the read function indexes them.

Tests should pin the observable contract: name().name() returns "UpsertForumPost", operationId() returns the same hash string, valueMap() omits id when it is not set and lists id before input when it is, marshalling variables with a null input throws NullPointerException, and a response containing forumUpsertPost round-trips through responseFieldMapper() into Data and back out through the Data marshaller. Both composeRequestBody overloads should produce the same body for false and true flags.